The user database helper's naming is misleading: the private method that creates the user_config table is named as if it created a whole database, and onCreate calls toString() on the order table's schema string for no reason. Clean these up so onCreate reads accurately.

In onCreate, the helper runs OrderInfo.CREATE_TABLE_STR through execSQL after calling toString() on it. It then calls createUserConfigDb, which only issues a CREATE TABLE IF NOT EXISTS for user_config with a key TEXT PRIMARY KEY and value TEXT. The method makes a table inside an existing database, so "Db" in its name misdescribes it. I'll rename it createUserConfigTable. It is private, so the only caller to update is onCreate.

CREATE_TABLE_STR is probably already a String, so the toString() adds nothing and I can pass the constant directly. Dropping the call only compiles if that holds, so I still need to check its declaration. The SQL text and execution order stay the same, and onCreate still only runs on first creation. No schema or onUpgrade work is needed. A test only needs to confirm that a fresh database still contains both tables.